When the data behind the pinned-section list changes (items added, removed or reloaded), the pinned section header can stay stale and show the wrong section until the adapter is replaced. The list should notice adapter data changes and recompute which header is pinned, so the sticky header always matches the visible content.

Right now `setAdapter` is the only place where `pinnedView` and `pinnedPosition` get reset to null and -1. After that, whatever position was cached as pinned stays put. If the adapter later calls `notifyDataSetChanged` or gets invalidated, the cached `pinnedPosition` may point at a different item, or at a non-section item, or past the end. The pinning logic then probably believes the right header is already in place and never rebuilds it. The fix is to listen to the adapter itself. I'll hold a `DataSetObserver` whose `onChanged` and `onInvalidated` both set `pinnedPosition` back to -1, so the next layout or scroll pass probably recomputes the header.

I register the observer in `setAdapter` only when the adapter is a `PinnedSectionListAdapter`. I also unregister it from the previous `pinnedAdapter` first, so swapping adapters doesn't leak the listener or keep getting stale callbacks. Passing a null or non-pinned adapter just leaves nothing registered.

A test should change the data under a pinned header and check that the header re-pins correctly. It should also replace the adapter and confirm the old adapter's notifications no longer touch this list.